The main activity's reactive and logging code is written with single-letter method names such as .e, .b, .j, .n and .d, plus unclear class references such as rx.a.b.a_2 and g.a.a_2. Nobody can read, review or debug what the startup problem checks, the permission-denied handling or the intent routing actually do. It probably also does not build against the real RxJava and Timber APIs. Rewrite it to use the libraries' public, named operators and logging calls, with behaviour unchanged, and bring the fragments that share the same style into line as well.

Right now BaseMainActivity wires its chains through methods whose names say nothing. Take socialProvider.errors(). It runs .b(JsonRpcException.class), then .e with a predicate, then .e(1), then .a with a scheduler, then .d with the dialog lambda. From the argument types I read these as a type filter, a predicate filter, a limit to one item, a switch to the main thread and a subscription. So the same letter e stands for two different operators depending on its argument. In the same way, g.a.a_2 is used as a logger: .a("Settings") returns a tagged logger, .a(fmt, args) logs at debug level, and .c(...) logs a warning. rx.i.g_2.a wraps a dismiss callback as a Subscription.

The cause is simply that these identifiers don't match the names RxJava 1 and Timber publish. I want each one replaced by its real counterpart. That means ofType, filter, take(1), observeOn(AndroidSchedulers.mainThread()), subscribe, map, switchMap, first() and Observable.merge for the Rx side. For the rest it means Subscriptions.create, Timber.tag(...).d, Timber.d and Timber.w. I'm writing fully qualified names inline instead of adding imports, so the rename stays local and can't clash with anything the file already imports. The sibling fragments, BookmarkByEventFragment and FeatureBookmarksFragment, use the same unclear names, including rx.h.c_2 as a subject created with .v(). They need the same treatment, with PublishSubject.create() and onNext, so the codebase reads one way.

The main risk is choosing the wrong operator where two could fit. .n sits where a Func1 returns an Observable, so it could be flatMap or switchMap. The fragments use .g in a similar spot, and I take that as flatMap. That means .n has to be a different operator, and switchMap fits. In forceLogin this matters: a new hub settings emission should drop the old badge stream and not stack a second one. For .i() at the start of handleIntent, first() keeps the one-shot config fetch. I have to remember that first() errors on an empty source, while take(1) does not. I keep the mapping to first() and don't swap it. For the log calls, I map .a to debug and .c to warning, keeping the same message strings.

The logic itself stays exactly as it is. loadBadgeUpdates still filters by isNullBadge. The access-manager errors still map every SecurityApiException to the access-code problem. The forced-login path still needs settings.forceLogin together with isSocial(). Both sources still merge, and only the first problem is acted on. The permission-denied dialog is still registered so that unsubscribing dismisses it.

One edge case is the order of ofType, filter and take(1) on the permission path. If take(1) came before the filter, a non-matching error would use up the single slot. So the order has to stay type, then predicate, then take. Likewise observeOn has to stay ahead of subscribe, so the dialog runs on the main thread.

For tests, I'd pin down the following. A JsonRpcException with a permission-denied message shows the dialog exactly once, and other errors are ignored. When a security error and a force-login condition both appear, only the first one starts an activity. A force-login setting with a non-null badge produces nothing. A null or empty intent action triggers exactly one application-config fetch. On the fragments, each onRefresh push starts one sync, and a newer push replaces an in-flight one.